When a user opens the photo picker on the profile screen and then rotates the device, the picker comes back broken. The title and the "take a photo" and "choose from the gallery" rows are probably gone, and tapping a row does nothing because nobody hears the choice. After a rotation or any other configuration change, the picker should still show the same title and sources. A choice should still reach the screen that asked for it, and the dialog should close. This matters because users often turn the phone while choosing a picture, and the profile photo flow depends on it.

Right now ItemPickerDialogFragment keeps its title, items and selectedIndex in plain mutable fields. The companion newInstance sets them straight after construction, and it sets the listener the same way. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor and none of that is carried over. onCreateDialog then builds its labels from an empty list with a null title, and listener is null, so a pick goes nowhere. The overload that takes a target Fragment also ignores that target and just forwards to the other newInstance. So the one piece of information that could identify who should answer is thrown away.

The state needs to live where the framework keeps it, which is the fragment's arguments. I will put the title, the selected index and the item list into a bundle in newInstance. The fields become lazy reads from arguments, using the same defaults as before: a null title, an empty list and -1. For the list to go into a bundle, Item has to become Parcelable. I will use @Parcelize on it rather than writing the parcel code by hand. That needs the parcelize plugin in the core module's build, which I still need to check. Item keeps its label and intValue, so callers that construct it are unaffected.

The listener is harder, because a lambda cannot be saved. A rebuilt picker needs someone to ask. I could move everything to the fragment result API, but that changes the contract for every caller. Instead, the target-taking overload will call setTargetFragment on the dialog. The listener getter will fall back to the target fragment, or the activity when there is no target, if that one implements OnItemSelectedListener. setTargetFragment is deprecated, but it is restored across recreation. That is exactly what is needed here, and it keeps the existing fun interface. A listener passed in directly still wins while the instance lives.

There are edge cases. A target fragment must live in the same FragmentManager as the dialog, or the framework complains. So the picker has to be shown in the target's parentFragmentManager, and I will say that in the newInstance documentation. A caller that shows the picker without a target only gets an answer after recreation if its activity implements the listener. If the target implements nothing, the pick is dropped silently, as it was before. ImagePickerHelper and other callers should probably be checked to see whether their screens implement the interface. Otherwise the rebuilt dialog will still show correctly but report to nobody.

For the test, I will add a case to ProfileTest that uses a bare AppCompatActivity. It adds a small fragment that implements OnItemSelectedListener and records the picked item, and this fragment stands in for a screen the way ImagePickerHelper uses it. The test shows the picker for that fragment with the camera and gallery sources and a no-op lambda, so the lambda cannot be what answers later. Then it recreates the activity and idles the main looper.

Once the activity is recreated, the test looks the dialog up again by its tag and checks a few things. The alert title must still read "Choose a photo", and the second list row must read "Choose from the gallery". Touching that row has to leave SRC_GALLERY recorded on the recreated screen, found by its tag, and the dialog must no longer be showing. Finally, the test pauses, stops and destroys the controller so the activity does not leak into other cases.